The course data parser does not load the course content. It imports R from an unrelated sample package and asks for an XML parser over a style resource (R.style.AppBaseTheme) when it should read the course data. Units and lessons therefore never come from the real data. The parser needs to read the app's own course XML so the course structure loads correctly.

Right now XMLParser builds its courseUnits list from context.getResources().getXml(R.style.AppBaseTheme). A style id is not an XML data resource, so the pull parser will probably fail or return something meaningless. No Unit or UnitLesson entries get built from the real course file. The R import also points at com.example.imageloader, which looks left over from another project, so the resource ids do not belong to this app's package.

The fix is to import com.lorleno.interactivearabic.main.R and pass R.xml.data to getXml. Other files in the project need to match: a data.xml under res/xml, and an application package that generates R in com.lorleno.interactivearabic.main. The rest of the parsing loop stays as it is. A test should load the parser with a real context and check that courseUnits holds the expected units, lessons, images and exam steps from data.xml. It should not come back empty or throw when getXml is called.